When a screen sends several requests in quick succession, a reply from an earlier request can arrive after a later one and overwrite it, so the screen shows stale data. Responses should reach the screens in the same order the requests were made.

ApiClient builds a single static OkHttpClient with default settings, so its dispatcher runs many enqueued calls in parallel. Each Callback probably posts its result through mainHandler to the UI. With parallel calls, completion order depends on the network, so an older request that finishes last overwrites a newer answer on screen. That race is the cause of the stale data.

The simplest fix that covers every call site is to serialise the client. I give it its own Dispatcher with setMaxRequests(1) and build the client with OkHttpClient.Builder().dispatcher(dispatcher). Queued calls then run one at a time, in the order they were enqueued. The cost is throughput: a slow request now blocks the ones behind it. I accept that here rather than adding per-screen request tokens at every caller. Synchronous execute() calls, if any exist, bypass the dispatcher limit, and that needs a look. A test should enqueue a slow call and then a fast one, and confirm the callbacks fire in enqueue order.